The invite-friends adapter's handler matches share results against the raw codes 1103 and 1104. These only work while they happen to equal what the share helper sends. The handlers should match the shared, named share-result codes so that sender and receivers stay in agreement.

The handler in InviteFriendsAdapter switches on msg.what with literal cases 1103 and 1104. On success it records the openId through FileController and shows the invite-ok toast. On failure it shows a warning and records nothing. OpenShareHelper and the other screens (ShareSetActivity, SearchActivity) are moving from raw numbers to named constants in ShareConfig. If this adapter keeps its literals, a later renumbering would quietly break invite recording. I will import ShareConfig and use HANDLER_SHARE_SUCCESS and HANDLER_SHARE_FAILED as the case labels. This assumes they are compile-time int constants, which they must be for switch labels.

Behaviour should not change, as long as those constants keep the values 1103 and 1104. I still need to check that in ShareConfig. The comments above each case mention the numbers, so they may need wording that names the constants instead. A test should send each code to the handler. On success it should check that putInviteRecord is called with the openId. On failure it should check that nothing is recorded.